FeedDiffCalculation implements the raw Function2 type, so its invoke takes and returns plain Objects and depends on unchecked casts. Callers lose type checking, and a wrong argument only fails at runtime. The class should declare its real parameter and result types so misuse is caught at compile time.

FeedDiffCalculation is the suspend lambda behind FeedViewModel.calculateDiff. Today it implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Because of the raw type, the compiler cannot check what callers pass in. A bad argument fails with a ClassCastException inside invoke rather than being rejected where the call is written. The lambda produces a diff, so the honest signature is Function2<CoroutineScope, Continuation<? super DiffUtil.DiffResult>, Object>. The return stays Object because a suspend body may hand back a suspension marker instead of the result.

I will parameterize the interface and give invoke typed parameters. That removes the scope cast and keeps the raw Continuation cast that create needs, along with the cast of create's result to FeedDiffCalculation. Behaviour stays the same: create, then invokeSuspend(Unit.INSTANCE). The comment about the stored oldList references describes existing behaviour and stays as it is. Raw callers of Function2 probably go through a generated bridge, but that needs a look. A test should run the lambda through invoke with a real scope and confirm it returns the same diff result as before.